In AccountStartJobsTest, two account tests walk through the invite-code screen with the same six steps, copied word for word. One registers a new account. The other binds a WeChat login to a new phone. Each waits for InviteCodeActivity to start, follows it, enters SHOP01, waits for the shop name to show, submits, and waits until the user is signed in as NEW_PHONE. Both tests should share a single description of that step. A change to the invite flow should then need one edit, and each test should read as the account job it checks.

Today each test repeats the same invite-code steps inline. It waits until started(false) names InviteCodeActivity, then gets the activity through AppHost.follow. It sets the first edit field to "SHOP01" and waits for the decor view's texts to contain "商城". It clicks R.string.account_use_invite_code and waits until User.getUserInfo()?.mobile equals NEW_PHONE and the activity is finishing. The two copies are identical, and both tests leave the invite screen in the same state before going on to their own assertions. The only cost is the duplication: any change to the invite flow must be made twice, and a fix could land in one test and not the other.

I'll move the steps into one private helper in the test class and call it from both tests, in the same place the inline steps are now. The helper takes no parameters because the code and phone number are the same in both tests. I'll keep the local variable inside the helper and return nothing. Neither test uses the invite activity after the final wait, so nothing needs to be passed back. A short doc comment will say that the helper enters the shop's code and ends signed in as NEW_PHONE.

What follows in each test stays as it is. The first test still checks holdInviteCode through users.login. The second still checks the "微信用户" nickname and then the WeChat re-login. No production code changes. The test behaviour should be the same as before, since both tests run the same wait, input, click and wait sequence in the same order. Both tests still need to pass afterwards to confirm that.